The update-app check still writes its debug output through the old SdkLog logger, but the rest of the SDK is moving to AdsLogger. Logging should be consistent, so the checker's minimum-version, check, and error messages should go through the same logger as everything else.

In UpdateAppChecker, the update check logs three debug messages through SdkLog.logDebugIfEnabled. The first reports the minimum version code against the installed version. The second marks the end of checkUpdateApp. The third reports the exception message when the check throws. Other code like CheckUpdateAppCoroutine, SdkAppManager and the cache loader is switching its own "CoreController_" messages to AdsLogger. If the checker is left alone, it will be the odd one out, and debug output may be split between two loggers.

The fix is to swap the call target to AdsLogger.logDebugIfEnabled and keep every message string and all control flow unchanged. The method still returns false on the fallthrough path and in the catch block. I need to confirm that AdsLogger resolves here, either through the same package or an import, and that logDebugIfEnabled has the same signature. A test should check that checkUpdateApp returns the same results as before and that the message text stays the same.